The day-count helper still takes the old calculation-mode type and calls the rate schedule's old basis accessor. The rest of the tax calculators now work with the core person type, and the schedule exposes days-in-year instead. This helper has to be brought into line so the calculation code builds and stays consistent.

Right now DayCountCalculator takes a CalculationMode parameter and asks the RateSchedule for the year's basis through getBasis(c, modus). If that basis equals DAYS_IN_YEAR it counts 30-day months, otherwise it counts actual calendar days. In NP mode it then caps the count at the basis. The neighbouring calculators, such as PersonalTaxCalculator, WealthTaxReduction and CantonalTaxCalculator, are switching their imports from CalculationMode to PersonType from the core model. The schedule's accessor is now named getDaysInYear, so this helper would no longer compile. I could keep an adapter that maps between the two enums, but that would leave two types for the same concept. Swapping the parameter type to PersonType is the cleaner choice.

The logic itself does not change: the basis branch stays the same, and so does the NP cap using Math.min. Callers that pass a mode need a look so that they now pass a PersonType. A test should check that a full year in NP mode on a 360 basis counts no more than 360 days, and that a non-NP call is not capped.